When this screen opens without one of its expected extras (djbh, djsn, hw, spid, pihao), nothing complains at the point of reading. The null is stored in a field and only shows up later as a confusing failure during the presenter request, the save, or the message handling. The same silent pass-through applies to the rv_tp list view and the server's msg value, and the list row adapter has the same issue. A missing value should be reported immediately, with a message that names the expression that was null, so that problems with callers or layouts are easy to trace.

Right now each value read in this activity is followed by `Intrinsics.areEqual((Object) x, "label")`. That call compares the value with the label string and returns a boolean. Nobody reads that boolean, so the line does nothing. It looks like a guard, but the five `getStringExtra` results still go straight into `billNo`, `billSn`, `selectedJwh`, `productId` and `batchNo` with no check. The same pattern follows both lookups of `rv_tp` and the `msg` read in the response handler.

That causes real trouble. `getStringExtra` returns null when the caller leaves out an extra. The comment already says all five extras feed the presenter request and the later save. A missing extra therefore fails far from where it happened, or worse, sends a null field to the server. The `rv_tp` lookup is similar: if the view is absent, the null surfaces a few lines later as an NPE on `setLayoutManager` or `setAdapter`, with no hint of which view was missing.

The fix is to replace each of these calls with `Intrinsics.checkExpressionValueIsNotNull(x, "label")`. That call throws straight away and puts the label in its message. The labels are already written as the source expression, for example "intent.getStringExtra(\"djbh\")" or "rv_tp", so they become useful error text without any edits. I considered deleting the no-op lines outright, but that removes the intended guard instead of fixing it. Adding hand-written null checks with defaults would hide a broken caller rather than expose it. The fix keeps the existing line layout and labels, and only the called method changes.

There are a few edge cases. For `msg`, `optString` does not throw when the key is missing, as the comment notes. As far as I know, it returns an empty string rather than null, so the new check there should rarely if ever fire. It still documents the assumption before `StringsKt.contains` runs against 成功. The behaviour for valid input does not change: non-null values pass through exactly as before. The only new behaviour is an earlier, explicit exception when an extra or view is missing. Callers that currently omit an extra and somehow get by will now fail at startup of this screen, so the places that launch it probably need a look to confirm they always supply all five extras.

The same no-op pattern exists in `FhAdapter`, after the inflated `view` and after `itemView` and its `tv_message` lookup, so it gets the same treatment. A test should launch the activity with each extra omitted in turn and assert that the failure happens at once with a message naming that extra. A second test should launch with all five extras present and confirm that the screen initialises and the fields hold the passed values.